After a successful login the app keeps the user's password in local preferences exactly as typed, and the login screen fills the password field back in from it. Only a digest of the password should be kept locally, and the field should no longer be prefilled.

Right now, in `onSuccess`, `LoginActivity` writes the `account` and the raw `password` to `PreferenceHelper`. On the next launch it reads both back and puts them into `mAccount` and `mPassword`. Because the prefill depends on having the readable password, I can't just hash what is stored and keep the prefill: a digest put into `mPassword` would be sent as if it were the password. So I drop the password prefill and keep the account prefill. On success I store `Md5Utils.md5(password)` under the same "password" key instead of the plain value, using the existing helper rather than adding a new one.

Anything else that reads the "password" preference, such as a silent re-login or token refresh, probably expects plain text and needs a look, since it will now get a digest. Users who logged in before this change still have a plain value stored until they log in again. The login test should check that the stored preference equals `Md5Utils.md5(server.password())` rather than the raw password, while the token, account and other assertions stay as they are.